The shortcut-install code in Main hard-codes the launcher extra keys as raw strings for the shortcut intent, name and icon resource. Across the project, literal keys and magic numbers should give way to the platform's named definitions. This keeps the code readable and less error-prone without changing behaviour.

Today the shortcut block builds an INSTALL_SHORTCUT broadcast intent. It puts the package's launch intent, the app name and an Intent.ShortcutIconResource under spelled-out keys such as "android.intent.extra.shortcut.INTENT". Android already defines these as Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE, with the same string values. Switching to them changes nothing at runtime, and a typo can no longer slip in silently. This matches the wider cleanup, which replaces the purchase request code with Main.PURCHASE and the WeChat type and version numbers with ConstantsAPI and Build constants.

I leave the action string "com.android.launcher.action.INSTALL_SHORTCUT" and the "duplicate" extra as literals. I'm not relying on a platform constant for them, so they stay as they are. The resource name and package handling don't change. Because the constant values are the same as the old strings, a check should confirm that the broadcast still carries the same extra keys and values, and that the launcher still creates one shortcut with the right name and icon.